When I tap a day in the month grid and a daylight-saving change falls between today and that day, the "N天后" label shows one day too few. The label should always give the number of whole calendar days until the tapped date.

Right now showDaysUntil copies the reference calendar into temp, sets only its year, month and day, and then divides the millisecond difference by 86400000 with integer division. Copying keeps the same wall-clock time of day, so the time part cancels. That only works while every day is 24 hours long. When the span crosses the start of daylight saving, one day has 23 hours. The difference comes out an hour short of a whole number of days, and truncation drops it to the day below.

I'll divide as a double and use Math.round, so a one-hour shift either way lands on the right whole day. I'm not rewriting this with a date-only type, because the callback already works with Calendar and dateParts. I'll also update the comment to say why rounding is needed. A test should force a default time zone whose daylight saving begins a couple of days from now. It should tap the 15th of next month and check the label against a day count from LocalDate. Then it should restore the original zone.